Several REST facade methods have parameter names that are misleading or break Java naming conventions. OrderFacade.Dearchive takes a capitalised ClosedOrderId, and similar names appear in other facades. The names should say what each argument is, so callers and readers don't pass the wrong value.

Today OrderFacade.Dearchive declares its parameter as ClosedOrderId. The capital letter makes it look like a type or a constant, not a local value, and the Javadoc @param repeats that name. The method puts the value into the /closedOrders/dearchive/ URL, followed by the URL-encoded waiter name. The same kind of problem appears in the other facades. TableFacade.GetMaxParty uses an unclear tiId, and ItemFacade.processMTScale names its third argument userId even though it is sent as orderId, which invites callers to pass a user id.

I'm going to rename the parameter to closedOrderId and update the @param tag so the docs stay consistent. I'll leave the method name Dearchive as it is: renaming a public method would touch every caller, and a parameter rename changes nothing at the call sites. The URL built from the argument, the encoding, and the catch around UnsupportedEncodingException all stay the same. The matching renames in the other facades go in alongside this one. A test would only need to confirm that the request URL is identical for a given id and waiter.